When the start screen finds a newer apk and the device is not on Wi-Fi, the update dialog should ask "当前未连接WiFi，是否更新？". Today the test for this case only checks the dialog's title and button labels. Nothing checks that the question is actually in the dialog's body, or that it can be read once drawn. Text can end up nearly the same colour as the background behind it, and a user on mobile data would then not see why they are asked. The test should prove the question is present and legible, meaning its contrast is at least 4.5:1 against what is drawn behind it.

The existing no-Wi-Fi test in UpdateCheckTest drives WelcomeActivity against the local BackendServer until the update dialog appears. It then checks the title "发现新版本" and the "更新" and "退出" buttons. It never looks at the body text. The dialog probably places its message in a custom view rather than using setMessage, so I will fetch it from the android.R.id.custom container's first child as a TextView and compare its text with the expected question. If the custom view is laid out differently, that cast will fail loudly, which is what I want from a test.

Checking the text alone is not enough, because the concern is readability. I could compare the TextView's colour against a theme attribute, but that trusts the theme and ignores what actually lands on screen, such as window backgrounds and translucency. So I will render the decor view into an ARGB_8888 bitmap and sample a pixel near the question's top-left corner, found with getLocationInWindow. I offset it by two pixels so I hit the body background rather than an edge. Before drawing, I fill the bitmap with white to stand in for the start screen, so any transparent regions compose over something realistic. Then ColorUtils.calculateContrast between getCurrentTextColor and that pixel must be at least 4.5.

Real drawing under Robolectric needs native graphics, so the whole class gets @GraphicsMode(NATIVE). Otherwise the canvas draws nothing meaningful. The other tests in the class will also run in that mode, which should be harmless. The sampled spot could land on a glyph, but two pixels in from the top-left of a TextView is normally inside its padding. If the decor has zero size the bitmap creation would throw, so this relies on the dialog having been laid out, which is probably already the case since the buttons resolve.